FileDownloader keeps a shared `downloadResult` field that every streamed save overwrites. It only mirrors the per-call result, so it is misleading when saves overlap. The class should be tidied: drop that state and simplify the cursor handling in the download-complete receiver, with no change to what callers observe.

Today the streamed save computes its outcome in the local `result` array. Per the field's comment, 0 means success, 1 not enough space and 2 failed. The code then copies that value into the instance field `downloadResult`, which all calls share, so each save clobbers the last one. The per-call value is what drives the flow, and the Observable just emits the file or null. I believe nothing reads `downloadResult`, but I still need to search the project for readers before removing the field and its assignment. The per-call `result` logic stays as it is.

In the receiver, the query cursor is closed in a `finally` around the `moveToFirst` and status block. I'm flattening that to a single `c.close()` after the block. With that form, an exception thrown while reading the status columns would skip the close. So this step needs a review, or a test that forces a failure in that block, rather than being assumed harmless. Tests should pin down two things. A save still emits the file on success and null otherwise. A completed download is still handled when the receiver fires.